The withdraw screen creates anonymous `HttpClient.HeaderCallback` instances as raw types when it binds a WeChat account, binds a withdrawal account, and submits a withdrawal. Now that the callback interface takes a type parameter, these raw uses trigger unchecked warnings and lose type checking. They should be parameterized so the screen compiles cleanly, with header filling and request behaviour left exactly as it is.

In `doBindWechat`, `doBind` and `doWithDraw` I pass an anonymous `new HttpClient.HeaderCallback()` to `MediaApi.postBind`, `postWithdrawBind` and `postWithdraw`. Each one overrides `fillHeaders(HashMap<String, Object>)` and puts values such as "source", "platform" and `backPlatForm` into the map. Since `HeaderCallback` is now generic, probably as part of a wider change to `HttpClient`, these raw instantiations are what produce the compiler warnings. I give each one the type argument `<Object>`. That fits the `HashMap<String, Object>` signature the overrides already have, and nothing inside the callbacks needs to change.

I could try to infer a narrower type argument from the response classes (`BindWechatResponse`, `BaseResponse`, `WithdrawResponse`), but I still need to check what the parameter actually binds to in `HttpClient` and `MediaApi`. Using `Object` is the least risky choice because it leaves behaviour unchanged. I also want to check whether other raw `HeaderCallback` uses exist elsewhere in this fragment or project. To test it, the code should compile without raw-type warnings at these call sites, and the three requests should still send the same headers as before.